Both payment-flow methods in this class build a timestamp the same way in each branch of their `tipoDato` switch (IT, VT and the cancellation branch). Each time, a throwaway `Long` local is used once and then dropped. Because all cases share one scope, these locals have to carry odd numbered names (`lTime`, `lTime2`, `lTime3`), which makes the switch harder to read and maintain. I'd like that clutter gone. The timestamp text, the hash computed from it and the behaviour of every branch must stay exactly the same.

In both methods, each case that needs a timestamp first stores `util.getTimeNowGMT()` in a `Long` local. It then turns that local into `strTime` with `String.valueOf(...).trim()` and feeds `strTime` into `util.getHash`. The local is never read again. The existing comment already explains that `strTime` and `strHash` are declared in IT but belong to the whole switch block. The same scoping is why the `Long` locals can't all be called `lTime`. Each later case had to invent a new name, and the numbering (`lTime3` appears before `lTime2` in the code) gives the reader nothing useful.

I'll inline the call straight into `String.valueOf(...)` in all six places. That removes the names entirely instead of just renaming them. An alternative the code hints at is hoisting a single timestamp above the switch and reusing it. I'm rejecting it because it would move the moment the clock is read. Today each case reads the clock only after its own checks, for example after the empty `strTransactionId` check, which throws "Transaction Id no puede ser vacio". I want the read to stay at the same point in every branch. The shared-scope comment about `strTime` and `strHash` stays true and stays in place.

The one subtle point is the overload of `String.valueOf`. If `getTimeNowGMT` returns a primitive `long`, the inlined form now calls `valueOf(long)` where before it went through an autoboxed `Long` and `valueOf(Object)`. Both produce the same decimal digits. If it returns `Long`, nothing changes at all. I should still confirm the declared return type to be sure. The trailing `.trim()` is kept as is. Nothing outside these switch blocks refers to the removed locals, and the declarations of `strTime` and `strHash` in IT stay where they are.

A test should check that each branch in both methods still passes a purely numeric timestamp string to `getHash`, along with the same order id, amount and `cp` arguments as before. It should also check that the cancellation branch still throws its message before any timestamp is taken when the transaction id is empty. Stubbing the clock to a fixed value would pin down that the hash input is identical.